The account switcher's click handling no longer lines up with MyAccountAnalyticsCreator. That class now calls its tracker field analyticsTracker and exposes both its fields as plain Java fields. AccountSwitcherClickListener still reads a field named tracker, so it no longer compiles against the creator. Tapping "add Trainline Business" or "add Trainline account" in the switcher must keep posting the bus event and sending the Firebase event, with the same event names and page values as today. This matters because the module has to build, and these funnel clicks have to keep reporting.

In AccountSwitcherClickListener, onClick handles two cases. One is add Trainline Business and the other is the default add-account path. Each one builds an AnalyticsEvent and posts it on myAccountAnalyticsCreator.bus. It then casts myAccountAnalyticsCreator.tracker to DefaultAnalyticTracker and calls trackEvent with an event from createEventWithEmptyParams. The Kotlin constructor of MyAccountAnalyticsCreator declares the properties as bus and analyticsTracker, with @JvmField on both. That makes Java see fields with those exact names, so .bus resolves and .tracker does not. This is a naming mismatch, not a logic bug.

I could keep the Java side untouched by adding a tracker alias in the Kotlin class. I would rather not, because it means two names for the same dependency just to suit one caller. The simpler fix is to read analyticsTracker at both call sites and leave the rest alone. That covers the cast to DefaultAnalyticTracker, the event names MY_ACCOUNT_ADD_TRAINLINE_BUSINESS_CLICKED and MY_ACCOUNT_ADD_TRAINLINE_ACCOUNT_CLICKED, and the page values "MY_ACCOUNT" and "MY_ACCOUNT_SWITCHER". The comment in the default branch asks that both values be kept as written. So the mismatch of "MY_ACCOUNT" in one branch and "MY_ACCOUNT_SWITCHER" in the other stays as it is, even though it looks inconsistent.

One risk is that the cast assumes the injected tracker really is a DefaultAnalyticTracker, and that assumption does not change here. Other Java callers that read .tracker on this creator probably need the same rename. I need to search the project for them. A test should click each button and check three things: the bus receives an AnalyticsEvent with the matching AnalyticsUserActionType, the tracker receives trackEvent once, and that call carries the expected event name and page string.